After a bus route search returns, the loading dialog on the route list screen is not reliably dismissed, so it can sit over the results. It should close as soon as the bus reply arrives. The handler's comments also mislabel which reply is bus and which is driving or walking, which misleads anyone working on it.

The handler in Line_ListActivity branches on msg.what. The 18 branch clears the old rows, fills the flat list and calls progressDialog.cancel() at its end. The 19 branch builds a RouteStepAdapter from the whole bundle, sets it on expandableList and hides the flat list. As far as I can tell, that branch probably never cancels the dialog, so bus results can appear with the dialog still up. The comments over the two branches are swapped: the one over 18 says bus and the one over 19 says driving and walking. The inner comment in 19 repeats the mistake.

I'll put progressDialog.cancel() right after timeoutChecker.check() in the 19 branch, before the adapter is built. That way the dialog closes even if building the adapter from the bundle fails. Cancelling a dialog that is already gone should do nothing, so an extra call is harmless. I'll also swap the comment labels and fix the inner one to say bus. A test should send a bus reply, then check that the dialog is no longer showing and that the expandable list is populated while the flat list is hidden.